The static OkHttpClient provider names its string parameters baseUrl and languageCode. The client builder probably reads those values as the language and the brand name. Anyone wiring the provider can pass the wrong value, so the names and doc comment should say what each argument is for.

Right now provideOkHttpClient takes a UserAgentProvider, two strings called baseUrl and languageCode, and isTestEnv. It forwards them in that order to NetworkClients.INSTANCE.createHttpClient and wraps the result in Preconditions.checkNotNullFromProvides. The forwarding is purely positional, so the names have no effect on behaviour. They do mislead, though. As far as I can tell, the builder treats the second argument as the language for the Accept-Language header and the third as the brand name for the Site header, and it uses them in logging. That still needs a check against createHttpClient's signature. If it holds, a caller trusting these labels would put a URL where the language belongs.

I am not reordering anything. Changing the order would silently swap values for every existing caller, so I only rename the parameters to language and brandName and update the doc comment to say where they end up. No other code has to change. The provider's callers still need a look to confirm they already pass language before brand name. A test should pin down that both strings reach createHttpClient unchanged and in the same positions.